The generated navigation directions class still offers routes for the filtered-list screens: one from the search landing page, filtered by tracking info, and one filtered view of remembered items. Those destinations are going away. The stale entries, and the import from the filtered-list package, should be dropped so the navigation API matches the real graph and nothing calls routes that no longer exist.

NavGraphDirections currently exposes actionSearchLandingPageFiltered, which takes a TrackingInfo and a title, and actionFilteredRemembered, which takes tab, title, splitTestId, index and an optional filteredIds array. Both build ArgumentsNavDirections against R.id.action_search_landing_page_filtered and R.id.action_filtered_remembered. TrackingInfo is imported from dk.dr.radio.ui.filtered_list only for the first of these. If the filtered-list feature and its actions leave the nav graph, these methods point at ids that no longer exist and keep a dependency on that package alive. So I delete both methods and the import, and leave showDistrictDialogOverlay and the ArgumentsNavDirections helper as they are.

Marking the methods deprecated instead would keep the dead package referenced, so removing them outright is cleaner. I still need to look for callers of either method in search and remembered screens, and check whether the nav graph XML and the matching action ids are removed along with them. The main check is that the module compiles with no remaining references. Navigation tests for the remaining directions should still pass.